The Shorts viewer has no record of which short-form videos it has already shown, or when each was first seen. Binding 8914 gets no service from this factory. The viewer needs one such record per application, shared by everything that asks for it, kept in the order videos were first seen. This lets other Shorts features tell new videos from ones already shown.

Right now the factory resolves two Shorts viewer bindings as per-application singletons. Those are 8912, the load marker's state ScrollAttemptState, and 8916, the scroll marker's state ScrollLogState. Each is cached in a private static field and created lazily inside a block synchronized on ServiceFactoryRange1.class. Binding 8914 falls through the switch, so anything asking for the viewer's seen-video record gets nothing. The new ViewTimestampStore holds a LinkedHashMap from video id to ViewTimestamp, which keeps insertion order. I want it to be one instance per application, not one per request, so whoever records a view and whoever reads views see the same map. I'm following the same pattern as the two neighbours: a static field, a synchronized null check, then construct. That keeps all three singletons behind one lock and one style. The store's constructor takes no arguments, so unlike its neighbours it doesn't need the application injector. I'm also updating the comment above these cases so it names 8914.

The synchronized block only protects creation. The map itself is a plain LinkedHashMap, so callers that touch it from several threads probably need their own locking; that still needs a look. A test should check that resolving 8914 twice returns the same instance. It should also check that the value is a ViewTimestampStore and that entries put into it come back in the order they were added.